The `readJsonFile` method in `JsonUtils` has a parameter named `jsonFilfPath`, which is a typo. It makes the method harder to read and shows up wrong in IDE hints and documentation. The parameter should be spelled correctly. Behaviour must not change, and callers must keep working as they do now.

Today `readJsonFile` takes `jsonFilfPath`. It builds a `File` from it to check that the path exists and is a regular file, and returns null if not. It then opens a `FileReader` on the same string and hands a `BufferedReader` to `readJson`. The misspelling is purely cosmetic. Java callers pass arguments by position, so renaming the parameter to `jsonFilePath` cannot break any call site. Both uses of the name inside the method have to change together, or it will not compile.

This fits the wider cleanup of bad local and parameter names, such as `mineType` becoming `mimeType` and `URI` becoming `uri` elsewhere. I am keeping it to a pure rename and leaving the reader handling and the null-return contract as they are. No new test is really needed. The existing behaviour is what should still hold: null for a missing path or a directory, and parsed JSON for a valid file.